The cancel-subscription text on the subscription screen is wired to a click listener with an unclear name that lives in a third-party SDK's package. It should be a clearly named listener kept with the app's other click handlers. That makes the screen's wiring readable and keeps app code out of a vendor namespace.

In SubscriptionActivity, every card and text gets a listener from the app's own packages: ActionClickListener, PlanClickListener, CaseClickListener, IndexedClickListener. The one exception is cancelSubscriptionDetailText, which uses k1_2 imported from com.inmobi.media. That class's own comment says it opens the store's subscription page for the cancel text. So it is app code, but it sits in an ad SDK's package under a name that says nothing.

I'll move it into the clicks package next to the other listeners and name it SubscriptionPageClickListener. Its mode and activity fields stay as they are, and so does the (int, SubscriptionActivity) constructor, so the call site keeps passing DEFAULT_FLAG + 1 and this. I only change the import and the class name at the call site. Other stray listeners such as a1_2 are being renamed to CloseClickListener in the same sweep. I still need to search the project for any remaining references to k1_2. A quick check is that tapping the cancel text still opens the store's subscription page.